The car purchase tax calculator crashes when the user taps calculate. One crash happens when nothing has focus. Another happens when the price or displacement field holds only a decimal point. Either way the screen should compute a result, and a lone "." should count like an empty field, as zero.

In the calculate click handler I hide the soft keyboard. I pass it the window token from ToolsCarTaxActivity.this.getCurrentFocus(). That returns null when no view holds focus, so the chained getWindowToken() throws a NullPointerException before any calculation runs. The clicked view, arg0, is attached to the same window and is never null inside onClick. Taking its token avoids the null without adding a focus check and a separate branch. The input parsing has a second failure. An empty string already becomes 0, but a field holding just "." passes the length check, and Double.valueOf(".") throws NumberFormatException.

I want to treat "." the same as empty, so both priceNum and displacementNum fall back to 0. I am only matching that one input. The fields' input type probably limits entries to digits and a dot, but I should confirm that. If other shapes can get through, a try/catch around the parse would be the broader fix. Tests should cover tapping calculate with no focused view, and "." in each field giving 0 and the 0.00 tax result.